Stereo input ports built per group item, with a left and a right port each, are plain ports with no selection tracking. A user cannot pick a source onto them the way they can onto single-channel destinations. Picks should also work when only the group changes at the same port index. Both halves of a pair should behave like any other routable destination and write the device value.

Today createSingleChannel registers its signal and then builds a ConfigurablePort on top of a SelectionSync. That sync ties the flat address value to a selected group and position through RouteList.addressCodec. The stereo loop builds the L and R ports directly with new ConfigurablePort(signal, null, name), so they get no group or position state and no sync back to the signal. I want to split the port-building part of createSingleChannel into a static helper that takes an already-registered value and a name. Then the stereo loop can call the same helper for both sides and still set its own Port.Placement slots. Duplicating the sync setup inline would just drift.

Other places need matching changes. SelectionSync has to write the flat value when only the group changes, not just the position. The Scheduler probably has to tolerate a null end. PatchPage needs a ConnectionRouter for stereo or linked strips so one pick spreads over the pair. A test should confirm that picking a source on the L port writes the expected flat index to its signal. It should also check that changing the group alone, at the same port index, updates that signal.